When the billing connection reports purchases, nothing reacts. Owning the full version is never stored, and the shop keeps showing the offer overlay. Reported purchases should reach the app's preferences and the caller's purchase listener, and callers need one shared billing manager instance, so the shop reflects what the user owns.

Right now `BillingManager.initialize` creates the connection and sets the product list, auto acknowledge, auto consume and logging. Then it connects, but it never gives the connection a listener, so the `PurchaseListener` argument is dropped. The purchase runnables read `listener.this$0.prefs` and `listener.val$a`, yet no listener object is ever built for them, and the manager's field is called `helper`, not `prefs`. I'll rename the field to `prefs` and set the connection's `d` field to a new `BillingManager$ConnectorListener` that holds the manager and the listener. I'm also adding a lazy `getInstance()` so callers share one manager instead of creating their own. The connection type now goes by `e0_2`, which is an unclear name. I keep it as the field type because the test calls `setPurchase` on `billingClient`.

Alongside this, the runnables move to `prefsEditor` and the renamed listener callbacks, and the shop refresh becomes its own runnable. A test should check three things. Reporting a "coins" purchase leaves BUY at 0 and the overlay visible. Reporting "Full_Version" sets BUY to 1 and makes the overlay invisible, because the name match ignores case. A long press still completes nothing on its own.